In the stream connection setup, the session returned by VelterexPackets.startStream is held in a variable named stream2. That sits next to the stream it came from and reads like a leftover. It should get a name that says what it holds, so the connect path is easier to follow, with no change in behavior.

Right now the connect routine passes the channel's socket, the address and the requested stream to VelterexPackets.startStream. It keeps the resulting StreamSession in stream2, checks it for null, logs success, and hands it to startStreams before setting connected and returning true. The name stream2 does not say how it differs from stream. A reader has to work out that one is the request and the other is the session the handshake actually produced. I am renaming it startedStream, because that name states where it comes from and that it is the live session.

This is a pure rename inside one method. The null check, the log message, the argument order to startStreams and the connected flag set after the threads start all stay exactly as they are. Nothing outside this block uses the local, so no other code needs touching. Existing tests of the connect flow should pass unchanged. The only thing worth pinning down is that a non-null session still reaches startStreams and makes the method return true.